The hang-order screen has several small faults. A product whose previous flag was never set is treated as changed, so a serving request goes out when it should not. The print button shows when leaving split mode even when the default printer is index 5, which should not offer printing. Replaying events that were queued while the screen was hidden can misbehave. Splitting with no rows selected goes ahead instead of telling the user to pick a product.

Four separate problems sit in this fragment. In the hang-event handler, `newProduct.getFlag().equals(oldValueFlag)` counts a null old flag as different, so a product that had no flag before and now has 0 fires `SocketHangServing.FLAG_SERVED` and may open the modify dialog. I want null to mean 0 here, so I compare against `Integer.valueOf(0)` when `oldValueFlag` is null. A nonzero new flag over a null old one still counts as a change. When split mode is turned off, every button is made visible again, including `printBtn`. For `AppSettings.defaultPrinterIndex == 5` it should stay INVISIBLE. I use INVISIBLE rather than GONE so the button row keeps its layout. It is probably worth checking that the place where split mode starts, and the first setup of the screen, hide it the same way.

For the pending events, the posted Runnable loops over `pendingEvents` itself. That list is probably cleared or added to before the post runs, which can lose events or throw a concurrent-modification error. I copy it into a local list before posting and loop over the copy. For split, the split method calls `showDefaultLoading()` and then carries on with an empty `selectedSplitItems`. I add an early return that hides loading and shows `R.string.not_select_product`. A test should pin down four things: an empty split shows the toast and leaves no loading shown, a null-to-0 flag sends no serving request, printer index 5 leaves print hidden, and every queued event is replayed exactly once.